The bottom-sheet state callback, and the dialog code around it, call Material's BottomSheetBehavior through opaque single-letter members: a, b, k, and the I list. These are not the library's public API, so the code can't compile against the real library. Swiping the sheet away should still dismiss the dialog and reset the sheet to collapsed.

Right now SheetStateCallback overrides a() and b(int) and calls behavior.k(STATE_COLLAPSED). When the new state is STATE_HIDDEN, it dismisses the dialog through DialogUtils.dismissDialog(config, false) and puts the sheet back to collapsed. Those member names are unclear and are not part of the public BottomSheetCallback or BottomSheetBehavior API. I'm switching to the real overrides, onSlide(View, float) and onStateChanged(View, int), and to setState. onSlide stays a no-op, and the hidden-state logic stays exactly as it is. The method doc also mentions behavior.k, so it needs rewording.

This needs an android.view.View import. DialogLayoutListener has the same problem: it edits behavior.I directly and reads R.id.design_bottom_sheet through an unrelated SDK's R class. I'm replacing those with setBottomSheetCallback and Material's own R id. A test should confirm that reaching STATE_HIDDEN dismisses the dialog once and leaves the behavior collapsed, and that other states do nothing.